In the bus route code, the loop that turns a route's semicolon-separated "lon,lat" point string into GeoPoints names its temporaries str, str2 and str3. That makes it easy to confuse latitude with longitude. Rename them to describe what they hold, with no change in behaviour.

The loop in TBusRoute takes one "lon,lat" pair at a time from linePoint, up to the next ';' or to the end of the string. It then splits the pair at the comma. The text after the comma is parsed as lat and the text before it as lon, and a GeoPoint is built from lat*1E6 and lon*1E6. The code is correct, but str2 holds latitude and str3 holds longitude, so the names run against the order they appear in. A reader can easily believe the axes are swapped. I'll rename them to pair, latText and lonText. I won't restructure the loop, for example by switching to split, because that risks changing how empty or trailing segments are handled.

The same parsing loop sits in TBusLineSearch, so I'll rename it there too, along with the str used for parsing poiType. Behaviour must stay identical. A test should still check that "116.302151,39.977162" gives latitude 39977162 and longitude 116302151 in micro-degrees, and that a string with no trailing semicolon still parses.